Java callers of PicassoRequest set most options as plain fields, such as `config` and `preferCache`, but the load callbacks can only be set through `tag` or `setCallback`. Callers should be able to assign the callbacks directly as a field named `listener`, while `tag` and `callback` keep meaning the same value.

Right now `tag` is a `@JvmField`, so Java sees a public `tag` field, and there are hand-written `getTag()`/`setTag()` next to it. `callback` is documented as carrying the load callbacks in `tag`. I want one place where the callbacks are stored, and I want Java to see it as `listener`. So I make `listener` the `@JvmField` storage and turn `tag` into a plain property that reads and writes `listener`. That keeps `callback` and any Kotlin code that uses `tag` working without changes. Once `tag` is a normal Kotlin property, the compiler generates `getTag`/`setTag` itself. The explicit functions would then clash with the same JVM signatures, so they have to go. Java code that calls those methods still finds them.

Java code that reads or writes the `tag` field directly no longer compiles, so I still need to check every caller. The file detail fragment moves to `iRequest.listener = ...` and `iRequest.config = ...`. A test should show that a value assigned through `listener` is what `tag` and `callback` return, and that setting `tag` also updates `listener`.